FindSonFragment stores its three arguments as mParam1, mParam2 and mParam3, and exposes the first through getmParam1. Nothing in these names says what they hold. A reader has to dig into the comments, the request parameters and the click handler to learn that the first is the news category sent as "catego", the second is the category's display name, and the third picks which analytics event a click logs. I want the fields, the factory method's parameters and the public accessor to say what they mean, with callers updated to match. Behaviour must not change, including for fragments the framework restores.

Today newInstance takes param1, param2 and param3 and packs them into a Bundle under ARG_PARAM1 to ARG_PARAM3. getLayoutId unpacks them into mParam1 to mParam3. After that, mParam1 does real work in three places. requestUrl sends it as "catego" and checks whether it equals "video" to choose the mobitype value. The item click handler appends it to the analytics event name. XXLFragment.customCategory calls getmParam1 to match existing fragments against the English keys of edited labels. mParam3 decides whether a click logs under homeInfoCode (when it equals "0") or under headlinesCode. mParam2 is read and stored but, as far as I can tell, not used anywhere else in this class. The class and method comments have to explain all of this because the names explain nothing.

The cause is naming, not logic, so the fix is a rename. I'm going with mCategory, mCategoryName and mHostPage. "Host page" fits what the third value does: it says which screen the list is embedded in, and that screen picks the home-info or headlines event. The newInstance parameters get the same three names, and getmParam1 becomes getCategory. That also drops the odd "getm" prefix.

The code suggests going further and renaming ARG_PARAM1 to ARG_PARAM3, or the "param1" to "param3" strings behind them. I'm leaving both alone. The string values are the keys in the saved Bundle. The comment on newInstance says the Bundle exists so the arguments survive when the framework recreates the fragment, so a restored instance has to find its values under the same keys. The constant names are private and harmless, and renaming them would widen the change without making the fields any clearer. I'm also not moving the unpacking out of getLayoutId or adding null guards. The comment records that the fields stay null until the layout is requested, and this change should not alter when or how they are set.

One public method changes name, so every caller must change with it. The one I know of is XXLFragment.customCategory. There I'll rename the call and the local param1 variable to category, and update the doc comment that mentions getmParam1. I still need to search the rest of the project for other uses of getmParam1 before I'm done. The compiler will catch any Java caller that uses the old name. Inside FindSonFragment, the comments on the class, on getLayoutId and in the click handler all name the old fields, so I'll rewrite them to use the new names.

As for edge cases, the renamed fields go through exactly the same conditions as before. These are the equals("video") check, the equals("0") check, and the TextUtils.isEmpty test in customCategory that drops a fragment with an empty key. None of them changes. The category name value is carried through unchanged.

A test should pin down behaviour that must not move. For a fragment built with category "video", the request must send "catego" as "video" and mobitype as "video". Any other category must send mobitype as "organic". A click with host page "0" must log under homeInfoCode with homepageInfoEvent plus the category, and any other host page must log under headlinesCode with headlinesInfoEvent plus the category. A fragment rebuilt from a saved Bundle must report the same getCategory value as before. customCategory must still reuse the fragment whose category matches a label's English key and keep the new label order.